Several ad adapters misbehave when a publisher gives only the minimum configuration. The Tencent native video adapter crashes when no layout name is given, and it reports one ad as loaded up to three times. The Unity banner adapter fails when no width or height is passed, and it keeps receiving Unity events after it has been invalidated. A Toutiao rewarded video whose config has no amount crashes when the reward is verified. Each adapter should load and report exactly once with sensible defaults, stay quiet once invalidated, and grant a missing reward amount as zero.

Here is what the adapters do today. TxNativeVideoAdapter always looks up native_title and native_text in the container from loadAd. That container only exists when a layout name was given, so without one it hits a null. The adapter also calls listener.onAdLoaded in three places: after render, in onRenderSuccess and in onADExposure. UnityBannerAdapter reads width and height from localExtras as Integer and compares them to 320 and 50. If the keys are absent, unboxing null throws. Its invalidate destroys bannerView but never unregisters adsListener from UnityAds. ToutiaoRewardListener.onRewardVerify passes the configured amount straight to Integer.parseInt, which throws on null or empty.

The fixes stay close to what the code already intends. For the native adapter, I wrap the title and description filling in a check that the container is not null, and I leave onAdLoaded only at the point right after render. I make onRenderSuccess and onADExposure log and nothing more. I could have kept the render-success callback and dropped the one in the load path instead, but then "loaded" would depend on rendering finishing. Keeping the existing call gives a single report as soon as the ad is available. For Unity, the comment already says sizes below 320x50 are raised to that minimum, so treating a missing size as below the minimum fits naturally. A null width becomes 320 and a null height becomes 50. In invalidate, I add UnityAds.removeListener(adsListener) so later SDK events no longer reach a dead adapter. For Toutiao, an empty or null amount maps to 0 through TextUtils.isEmpty. A present amount is still parsed as before.

On edge cases: a null container no longer skips render or the load report. For the Unity banner, only the missing-size case changes, and explicit small sizes are still raised as before. For the reward, the verification flag and config check still gate everything, and the listener must still be registered for the placement. I update the comments in each spot, because they currently describe the crash and the triple report as expected behaviour.

TxBannerAdapter gets loaded in the same test with only a gdpr_consent extra and no sizes. I still need to look at how it handles missing sizes and whether it double-reports. The test expects exactly one "loaded txbanner".

In InterstitialWaterfallTest I add a recording BaseAdAdapter.AdListener and a small helper that builds the appId/placementId extras. The first test loads the Tencent banner, the Unity banner and the Tencent native adapter without sizes or a layout. It waits for three events, idles the main looper so that any late duplicates would arrive, and then asserts the exact order of the three loaded entries. It then invalidates the Unity banner, triggers UnityAds.load("") and idles again, and checks that nothing new was recorded. The second test gives the Toutiao adapter a currencyName but no amount, shows the ad, and expects the sequence loaded, shown, "rewarded coin 0", closed.